The repository module's bindings do not match the factory objects the project actually has. Several repository types point at factories that either do not exist under those names or build a different implementation than the bound type. ProductRepository is also imported from an outdated package. Because definitions only run at lookup, these mistakes show up late, when a screen first asks for a repository, not when the app starts. Each repository interface, including ZipRepository, HomeRepository, AddressRepository, ProductRepository and Repository, should resolve to the implementation meant for it, and the module should compile against the current types.

Right now the module's invoke registers one single per repository type. Each one names a factory after the type it binds, such as CategoryRepositoryFactory, AddressRepositoryFactory and HomeRepositoryFactory. The ZipRepository binding is the only one that receives the module instance. ProductRepository comes from app.data.repository.local. The other DI files tell a different story. ImageLoaderFactory builds HomeRepositoryImpl. ImageRepositoryFactory builds UserProfileRepositoryImpl for AddressRepository. ProductRepositoryFactory builds ZipRepositoryImpl from ZipCodeApi. So the module's names don't line up with what each object produces. Worse, a binding like single<ProductRepository>(ProductRepositoryFactory) would hand out a ZipRepositoryImpl. Definitions are only evaluated at lookup, so that error would appear at runtime.

I'll point each binding at the factory that really constructs its implementation. HomeRepository goes to ImageLoaderFactory, AddressRepository to ImageRepositoryFactory, and ZipRepository to ProductRepositoryFactory. The rest follow the same rule. Renaming every factory object to match its type would also work, but it touches many more files, and the factories are already referenced elsewhere under their current names. In the factories I'm already editing, I'm tightening the return type from Any to the bound interface, and I'm moving the other DI code onto Koin's Scope and DefinitionParameters with scope.get. That lets the compiler catch a factory paired with the wrong type, instead of leaving it to lookup.

The bindings need care in a few places. The factory that needs the application is now the one behind Repository, so the module instance goes there. ZipRepository's factory no longer takes it. The comment about "only this factory is given the module" has to sit directly above that binding, or it will mislead. ProductRepository must come from app.data.repository3, matching the Zozo factories that now import it from there. A separate app.common.event.ProductRepository also exists and is supplied to HomeViewModel through ApiServiceDefinition. I need to keep those two from being confused, and still need to check that nothing else binds the repository3 type a second time. The factories not shown here still need a look to confirm each really returns its bound interface.

A test should start the module and resolve every bound type. It should assert the concrete class for each: ZipRepository as ZipRepositoryImpl, HomeRepository as HomeRepositoryImpl, AddressRepository as UserProfileRepositoryImpl, and so on. Since these are singles, it should also check that repeated lookups return the same instance. Resolving everything up front is the point, because a mismatch otherwise only surfaces when a screen first asks for it.